The comment sheet can show a clip's comments but cannot act on them. Posting a comment or a reply, deleting one's own comment, liking a comment or a reply, and opening a comment's replies do nothing. Nothing explains why a clip closed to comments takes none, and the signed-in user is not known to the sheet, so their avatar cannot appear beside the input field. The sheet should support all of these actions. It should show the server's reason when a clip is closed to comments, and it should leave existing counts and replies untouched when a request fails.

Right now `CommentsViewModel` watches the user session and stores only `canPost` and `isLoggedIn`. Beyond that it loads comments, and `refresh` resets and loads again. The list rows now expect more than that. They call `toggleLike(item)` and `toggleReplyLike(item, replyId)`, load replies for `item.id`, and open the options sheet after `setPendingCommentId`. The sheet also needs `user` for the avatar, plus `showDialog` and `dialogMessage` for a notice. `CommentsUiState` gets those fields, so the view model has to fill them. The simplest piece is the session observer, which copies `session.user` into the state.

For posting, I check `state.allowComment == false` before anything else. In that case I set `showDialog` and put `disableReason` into `dialogMessage`, and no request goes out, because the server would refuse it anyway. Comparing with `== false` means a null `allowComment` still counts as allowed. Blank text comes second and simply returns. I reuse `PostCommentCoroutine`, since the state docs already name it as the owner of `isSending`. I hand it the text as a `mutableStateOf`, which is probably what its constructor expects; that still needs a look. `dismissDialog` and `clearError` reset the dialog fields and `errorMessage`.

For deletion, the options sheet already records the target through `setPendingCommentId`, so `deleteComment` reads `pendingCommentId` and returns if it is null. Every listed comment belongs to the same clip, so I take the clip id from the first comment. If the list is null or empty, that id is null, so I need to check how `DeleteCommentCoroutine` treats a null clip id. The pending id is cleared after the delete runs. I make `deleteComment` suspend so the sheet can await it before hiding.

Likes go through a single private `react(commentId, parentId)`, because the server undoes a reaction that is sent twice. That means like and unlike are the same "LIKE" request, and I keep no local toggle that could drift from the server. `pendingReplies[commentId] = true` marks the request as in flight. On a successful response I wrap it in an `ApiResponse` and pass it to `CommentReactionUpdater` along with the parent id, which is null for top-level comments. I should confirm that the updater is what clears the pending flag. On a refused response or an exception, I set the flag to false and leave the counts alone. I considered updating the counts optimistically, but a failure would then need a rollback, and keeping the server's answer as the only source of truth is simpler.

`loadReplies` sets `expanded[commentId] = true` while it reads and false when it finishes. A thrown error, an unsuccessful response, or a missing body all leave `replies` untouched. Only a real result, mapped through `toCommentReplyState`, gets stored under the comment id.

Other parts change alongside this. `CommentListItem` moves to the new `CommentItem` parameters. `onClick` becomes a `(String) -> Unit` profile callback. `CommentSheetContent` reads `comments.orEmpty()`. The state gains `commentCount` and a `likes` map derived from `reactionType`. Tests should check the following:
- A closed clip opens the dialog with the reason and sends no request.
- Blank text does nothing.
- A failed reaction leaves `pendingReplies` false and the counts unchanged.
- A failed `loadReplies` keeps the old replies and ends with `expanded` false.
- A successful `loadReplies` stores the mapped replies.
- `deleteComment` with no pending id is a no-op, and it clears the pending id after a delete.
- A session emission puts the user into the state.